Several account-related domain models use field names that don't say what the fields hold. A device's status value lands in a field named like a logout reason. The info string returned after a profile update is stored as a nickname. Membership, storage and task-reward fields carry loose names such as a bare "display" or "membershipActive", which hide whether a value is bytes, a formatted string or a plan name. Rename these domain fields so each name says exactly what the value is. Readers and callers should not have to guess from the mapper. No value or mapping behaviour should change.

The mapping functions turn API responses into domain objects through named arguments, and several pairings are misleading. `DevicesApi.DeviceDto.status` goes into `logoutReason`, and `device_name` goes into `name`. `UpdateProfileApi.Response.toDomain(info)` stores its `info` parameter as `nickname`, even though the value isn't necessarily a nickname. `IdentityApi.DetailResponse.name` becomes `realName`. Membership and storage fields are `membershipActive`, `membershipPlan` and `storageUsed`, which drop the "has", "name" and "bytes" detail. The task list and claim result use `claimableDisplay`, `totalDisplay` and `display`, but they sit next to `claimableBytes`, `totalBytes` and `bytes`. The data is correct. The names are what mislead.

I'm renaming the domain properties themselves rather than adding comments or tweaking only the mapper. Callers read the domain types, so that is where the wrong meaning spreads. The new names follow the API field names closely, for example `deviceName`, `status`, `info` and `bytesDisplay`, so each mapping reads as a direct match. The data classes `AccountInfo`, `IdentityVerificationDetail`, `UpdateProfileResult`, `LoginDevice`, `AccountTaskList` and `AccountTaskClaimResult` need matching renames. So do their uses in view models, UI code and any tests or fakes that build these objects. I still need to search the project for those uses. Because the mappers use named arguments, a missed rename fails at compile time rather than silently swapping values.

The logic stays as it is. `isCurrentDevice = is_current ?: isCurrentDevice` keeps its fallback, `nicknameReviewPending` still checks for exactly "pending", and `IdentityStatus.fromApi` and `AccountTaskStatus.fromApi` are untouched. Tests should pin each renamed domain field to its source API field. For example, a device DTO's `status` should appear in the domain `status`, and `bytes_display` should appear in `bytesDisplay`. That way a future rename can't quietly cross-wire two string fields of the same type.